The destination screens draw their rounded-corner images with a round-corner Glide transform from the destination module's own utils package. That transform is being retired in favour of the shared one in the home module's utils. Until the destination fragments and adapters use the home module's transform, the old helper cannot go away, and the two copies can drift apart. Images should look the same as before.

Today the top-travel banner loader in DesinationTopFragment builds a RequestOptions with GlideRoundTransform(getContext(), 5) from the dest utils package. It does this in both branches: the video case, which loads a fixed thumbnail URL and shows ivVideo, and the title-image case, which prefixes getTitleImage(). The must-play adapter does the same with radius 3. I am moving every caller to HomeGlideRoundTransform in com.bribetor.home.utils. Its constructor has the same shape, a context plus a radius, so each call site becomes a one-for-one swap: the same context argument, radius and target view. I am not leaving a thin alias in the dest package, since that would keep the duplication I want gone.

Both Glide calls in the fragment need the swap, not just one, along with the import. Other dest classes that still import the old transform probably need the same change. I still need to check whether the dest module declares a dependency on the home module so the new import resolves. A quick check should confirm that banner images still appear with corner radius 5, for both video and non-video items, and that must-play thumbnails keep radius 3.